The hint builder's setter names do not match what calling code now expects, so callers using the expected names do not compile. The resource-based title and description setters, the touch-dismiss setter and the arrow-position setter should be callable as setTitle (with a resource id and format args), setBody, setCloseOnTouch and setListener. Their behaviour should stay the same.

HintcaseBuilder currently has setTitleRes and setDescriptionRes. Each resolves a string resource through context.getString with format args, then delegates to the String-based setTitle or setDescription. It also has setDismissOnTouch, which stores the dismissOnTouch flag, and setArrowPosition, which stores a com.c.a.c_2.a_2 value in arrowPosition. The change is a rename to the names callers use, in step with the theme builder's setContentStyle and setTitleStyle and the banner's resolve, onResume2, onPause2 and onDestroy2. I keep the bodies, fields and parameter names as they are. I don't add forwarding aliases, because the old names would then drift from the expected surface.

The resource setter becomes a setTitle overload. It must still delegate to the String overload, and with an int first argument plus varargs that call does not recurse. A call with only a resource id still picks the int version. setListener is an unclear name for something that stores an arrow position, but that name is what callers expect. Every call site of the four old names still needs a look. Tests should check that setTitle(resId, args) and setBody(resId, args) produce the formatted strings, and that setCloseOnTouch and setListener set the same fields as before.